The MQ producers in the common module have two problems. First, the underlying producer is only shut down when the garbage collector finalizes the service object. On a normal Spring context shutdown, connections and client threads may linger, or messages may still be in flight. Second, message bodies are turned into bytes with the JVM's platform default charset. A producer and consumer running with different defaults can garble non-ASCII content such as Chinese text. I want producers to stop cleanly when the container closes, and message bodies to have one fixed, explicit encoding across every producer implementation.

Right now OnsOrderlyMQProduerService builds its producer in its init method and releases it only in finalize(), which calls this.producer.shutdown(). The comment there admits that shutdown happens only when the garbage collector finalizes the object. Finalization may never run before the JVM exits, and it is deprecated anyway. So a Spring context close leaves the client running. The sibling services, RocketMQProducerService and OnsMQProducerService, have the same pattern. finalize() also dereferences producer unconditionally, so it throws if init never ran or failed before assigning the field.

I want the container to own the lifecycle, so I'll have the class implement Spring's DisposableBean and put the shutdown in destroy(), guarded by a null check on this.producer. I could use a @PreDestroy annotation or tell users to configure destroy-method. DisposableBean is simpler because it works however the bean is declared, and the class is already wired as a Spring bean elsewhere. I'll keep finalize() and have it delegate to destroy(), so a manually created instance that never sees the container still gets cleaned up. That means shutdown can run twice if the container destroys the bean and the GC later finalizes it. I expect the client's shutdown to tolerate a second call, but that is worth checking in the ONS client. If it does not, a flag would be needed.

The charset problem is that every send path calls JsonUtils.toJsonString(message).getBytes() with no argument, so the bytes depend on file.encoding. In this class that covers produce with the fixed "default" tag, produce with explicit tags, and both produceDelay overloads. I'll switch all four to getBytes(StandardCharsets.UTF_8). UTF-8 is the obvious choice because JSON is defined over Unicode and it is already the common default. Fixing a single explicit value matters more than which value it is. The comment above the first produce, which says the body uses the platform default charset "as the consumer decodes it", becomes false and needs rewording.

The same edits have to land in RocketMQProducerService and OnsMQProducerService, or the guarantee is only partial. The consumer side needs a look too. In RocketMQConsumerListener the debug log decodes with new String(message), so I'll fix its comment to say that decoding is for the log line only and that producers encode UTF-8. Whether the actual deserialization path decodes as UTF-8 still needs checking. If a consumer decodes with its platform default, switching producers could change what a non-UTF-8 consumer JVM sees. It will likely fix more cases than it breaks, but it is a compatibility edge worth noting. Sharding key "0", the topic + "_" + env naming, and the delay computation with 1000L all stay as they are.

For tests, I'd pin down that destroy() on an instance whose producer was never created does not throw. I'd also check that destroy() on an initialized instance calls shutdown on the producer, using a mock Producer or OrderProducer injected through the Lombok setter. For encoding, I'd capture the Message passed to send and assert that its body equals the UTF-8 bytes of the JSON for a payload containing non-ASCII characters. I'd run that under a non-UTF-8 file.encoding if the build allows it, so the test fails under the old behaviour.

Finally, I'd add a test that closing an application context holding the bean triggers destroy(), confirming the DisposableBean wiring without relying on the garbage collector.